The booking lookups on the front screen pass a bare literal 1 to getBookings and rely on an inline comment to explain that it means pending bookings. One of those comments is misspelled, and the magic number makes the code easy to misread or break. This is fragile and hard to maintain. The booking-list type should be named where it is used, in line with how other screens are being cleaned up, so the intent is clear without comments.

In FrontScreen, the booking list is fetched in three places with app.db.getBookings(1). These are the TrackCabButton click handler, the block that sets up the one-button-book and track buttons, and updatePendingJobs. Each call carries a comment explaining that 1 means pending, and one comment reads "pendinga". The job status check against 2, meaning accepted, uses the same pattern, but I'll keep the scope to the booking-type argument. A single named value for "pending" probably belongs on MyBookings, since that screen is the one that deals with booking categories. Referring to MyBookings.PENDING keeps the meaning in one place instead of repeating a literal in every caller.

The constant must equal 1 so that behaviour does not change. Before settling on that, I still need to check how MyBookings and the db layer interpret the argument. The same cleanup is happening elsewhere, for example MyApp.getJSONMap now takes MyApp.EMAIL_JSON in InfoScreen, so MyBookings has to define PENDING for this to compile. A test should confirm that getBookings(MyBookings.PENDING) returns the same pending bookings as before, and that tracking still picks the first accepted booking.